The onboarding screen wipes the stored reward preference every time it resumes, so rewards or choices saved mid-onboarding get lost after backgrounding the app, rotating the device, or returning from another screen. The preference should be reset only once, when onboarding first starts.

Right now the activity calls mRewardPref.clearRewardPreference() in the resume path, next to registering mNetworkReceiver and mBus. A comment there even notes that the clear happens on every resume, not only on first launch. Resume fires far more often than a fresh start. Returning from the background, coming back from another activity, or recreating after a configuration change all run it again. Each time, any reward preference the user built up during onboarding is erased.

The creation path already has a branch for exactly the moment I want, the `savedInstanceState == null` check. That is where a fresh start adds the online or offline welcome screen, and after recreation the fragment manager restores the existing fragment instead. I'm moving the clear to the top of that branch, before the network check. Then it runs once per genuine start and is skipped on recreation and on plain resumes. Receiver and bus registration stay where they are.

I should probably check whether other code relies on the preference being empty after a resume. A test should confirm three things. A fresh launch starts with a cleared preference. A value stored afterward survives pause and resume. It also survives recreation with saved state.